The local variable names in the forgot-password presenter mislead readers. In both the reset and send-code flows, the value named `realPhone` (and `realPwd`) is actually the encrypted form of the user's input, and `formData` holds a JSON string, not form data. Anyone reading the code could easily think the plain phone number is being sent, or that the body is form-encoded. The names should say what the values really are, and they should match the naming used by the other account presenters. Nothing the app sends or does should change.

In `commit`, the presenter passes the phone and password through `AesUtils.encrypt` with the app id and stores the results in `realPhone` and `realPwd`. It puts those into a `JSONObject` together with the code, `is_encrypt` set to 1 and `app_id`. It stores `jsonObject.toString()` in `formData` and posts it to `resetPwd` as an `application/json` body. `getCode` follows the same steps with `tid` 2 and sends the result to `sendCode`. The word "real" suggests the raw value, which is the opposite of what these variables hold. `formData` describes a different content type from the one declared in `MediaType.parse("application/json")`. These mismatches are the whole problem. No logic is wrong, so the work is a pure rename.

I'm choosing `encryptedPhone`, `encryptedPwd` and `json`. The log-off presenter already uses `encryptedPhone`, and the bind presenter has the same shape of code. Using one vocabulary across these presenters means the payload-building blocks read the same everywhere. I'm not pulling the shared JSON building into a helper. The bodies differ per endpoint (password, code and tid), and a refactor would go beyond a naming fix. I'm also leaving the surrounding control flow as it is. That covers where `codeTimer.startTimer()` sits and the empty-string fallback when `JSONException` is caught. Changing either would alter behaviour, and that is out of scope for this change.

The main edge case is an incomplete rename. Every use inside each method's scope has to move together: the `put` calls, the assignment after building the object, and the `RequestBody.create` argument. A missed reference simply fails to compile, so the compiler covers most of it. The JSON keys themselves (`phone`, `password`, `code`, `tid`, `is_encrypt`, `app_id`) must stay untouched, because the server reads them. The sibling presenters (`BindActivityPresenter`, `LogOffActivityPresenter`) get the matching renames at the same time. Any other screen that builds similar bodies probably deserves a look for consistency.

A test should pin down that the bodies sent to `resetPwd` and `sendCode` keep the same key names and the same values as before. Phone and password should still go out encrypted with the app id, the code should stay plain, and `is_encrypt` should remain 1, with `tid` 2 for the send-code request.